The desktop UI controls have been given a new, consistent API. Dialogs, buttons and list rows now use different parameter names, and labels go through a shared content element. The remove-peer confirmation dialog still calls the old names and Material's Text, so it no longer fits the rest of the UI. Bring it in line, with no change to how it looks or behaves.

Today RemovePeerConfirmationDialog wraps a DesktopDialog in a DesktopModalDialog. It passes onDismissRequest to the modal, message and additionalControls to the dialog, and action to each DesktopButton, and it draws the button labels with androidx.compose.material.Text. The shared controls are being renamed at the same time: the modal's close callback becomes onCloseRequest, the dialog takes body and buttons, and buttons take onClick. The peer picker and transfer toolbar already use onClick and the Content element from the controls package, so this dialog is one of several call sites to update. I also switch the labels from Text to Content. Labels then get the desktop controls' styling and not Material's, and I can drop the Material import from this file.

The behaviour has to stay as it is. Closing the modal still calls onCancel, and only the Remove button calls onRemove, as the existing comment says. Remove keeps the accented appearance from LocalDesktopButtonTheme and Cancel keeps the default. The 360.dp width and the title are unchanged. A test should pin down that dismissing calls onCancel and not onRemove, and that each button fires its own callback. BlockUserConfirmationDialog and other dialogs probably need the same rename.